In LookHandler's stale-look cleanup, the Guava collection calls go through short method names (j, p) that are hard to read and make it hard to confirm what the makeup and nail GUID-list logic does. The calls should use Guava's public, readable API names. The cleanup behaviour must stay the same.

Two places in LookHandler build a list of GUIDs from remote data. The makeup path builds remoteGuids from serverResponse.getLookList() through GuidMapper(29). The nail path does the same from the stored nail look list through MetadataGuidMapper(2). Local GUIDs are then filtered with MissingGuidPredicate against that list. These calls use FluentIterable.j and .p, which are probably aliases for from and transform given how they are used. The nail path already mixes in a readable from. I'll switch both to from(...).transform(...).toList(). That keeps the same mappers and the same ImmutableList result, so nothing changes in which GUIDs end up marked for deletion. The surrounding null checks on serverResponse and nailLooks stay as they are.

Other files are getting the same treatment. They include Preconditions.checkState and checkArgument, and Lists.transform. So the project needs to resolve these names against Guava's public API, and I'll check that the build compiles. A test should pin down that only local GUIDs missing from the remote list are picked for deletion, for both the makeup and nail cases.